The improve-listening exercise screen is fragile. It can crash after audio playback stops or after the screen is closed. Network failures leave the loading dialog spinning with no message. A failed submission blocks any retry. When an audio clip fails to load, the answer buttons stay locked. On the last question, a half-finished answer is written to the local database even though the user is told they cannot continue. Fill-in answers are stored with "#" where "||" is expected. The screen should recover from these cases, keep only complete answers, and free the media player and timer when done.

The activity takes a screen-dim wake lock in onCreate and releases it in onDestroy. It starts a Timer that fires mTimerTask every 500 ms. It drives playback through a single mediaPlayer field. In several places, including the next-question click, the completion path and the fill-in branch that skips option audio, the code calls stop() and then sets mediaPlayer to null without calling release(). Each clip therefore leaves a native player behind. Meanwhile handleProgress reads getCurrentPosition() and getDuration() with no null check. The timer keeps feeding it, probably through mTimerTask, so once the field is nulled a tick can throw a NullPointerException. In onDestroy the timer is never cancelled, so it keeps running after the screen is gone.

My fix is to call release() right after stop() at each of those null-outs. I add an early return in handleProgress when mediaPlayer is null. In onDestroy I cancel mTimer and set it to null. To match that, I guard the schedule call in onCreate against a null timer. The null check in the handler is the key part, because a message can already be queued when the player goes away, and cancelling the timer cannot stop that. For the wake lock, I turn reference counting off before acquire(). A non-counted lock tolerates an extra release() instead of throwing, and a counted lock buys nothing here since it is only acquired once.

The last-question path has an ordering bug. It deletes any existing ListenAnswerListen row with the same item_id and saves listenAnswerListen first. Only afterwards does it check whether getAnswer() or getItemanswer() is null and show the "cannot continue" toast. An incomplete answer therefore overwrites a good one. I move the delete-and-save into the else branch so it runs only when both fields are set. That is simpler than rolling back after a failed check. Separately, the fill-in parsing calls content.replaceAll("#", "||") and throws the result away, because Java strings are immutable. The value saved with setItemanswer still holds "#", so I assign the result back to content.

Both network onFailure callbacks are empty. On the load request I dismiss the dialog and show "加载数据失败！". On the submit request I dismiss the dialog, reset if_over to false and show "提交真题失败". The reset matters because if_over is set to true before submitting, and the last-question check requires it to be false. Without the reset, a failed submit would lock the user out of resubmitting.

When the audio-loading handler gets msg.what == -1, it only shows "加载语音失败". The bt5s and bt6s buttons for listen_item stay unclickable, presumably because they were disabled while loading. I make them clickable again and restore the bt_common_green_f_bg background, guarded by null checks on the array entries. One edge case remains: the arrays are indexed by listen_item, so if the user has already moved on, the current item's buttons are the ones restored. That seems acceptable, but it is worth checking against how the buttons are disabled. I also still need to confirm that the other release sites use the same stop-then-release pattern.

Tests should check that an incomplete last answer neither replaces nor creates a stored row. They should check that a failed submit dismisses the dialog and allows a second attempt. A fill-in answer should be stored with "||" in place of "#". A voice load failure should leave bt5s and bt6s clickable. Finishing the activity during playback should cause no crash from handleProgress, and calling release on the wake lock should not throw.